On the company check-in statistics screen, after I pick a different day or month, the date the screen carries forward still stays at the old one, so anything that then uses the selected date works on the wrong period. The selected date should always follow the user's latest pick.

In CheckinStatisticsOfCompanyActivity, when a day is chosen I parse year, month and day into a Date and pass it to dayFragment.loadData. When a month is chosen I set monthFragment.currentDate and call monthFragment.loadData. Neither path updates the activity's selectedDate field, so anything that reads it later still sees the earlier value. The person activity has the same flaw in onActivityResult, and its comment about "其他月份" has to change along with it. The fix is to assign selectedDate next to each load call, in the day branch and in the month branch. That is simpler than having the fragments report their date back.

The date string in the day branch is parsed as "yyyyMMdd", so it relies on two-digit month and day. The person screen's day match needs a %02d format to fit that. What still needs a look is where selectedDate is read in the company activity, to be sure the assignment covers every consumer. A test should pick a new day and a new month, then check that selectedDate equals the parsed date or dateStr.